Callers that open ReplyActivity pass the reply kind as a bare "type" key with magic integers (101, 102, 104, 105, 106). These are easy to mistype and must be kept in sync with ReplyActivity by hand. The article detail screen should pass its reply kind in a way that cannot silently drift from what ReplyActivity expects.

In the article detail screen, both onClickRightButton and the reply-to-a-comment path build an Intent for ReplyActivity. Each puts "type" = 106 and adds post_id, reply_id and parent_reply_id as strings. Nothing ties 106 to its meaning or to the value ReplyActivity switches on. A typo in either the key or the number would compile fine and quietly pick the wrong reply mode. I am switching every caller (article, ask, answer reply, post detail) to named constants on ReplyActivity: TYPE for the key and a POST_TYPE_* value for each kind. Here that value is POST_TYPE_ARTICLE_AGAIN.

Defining these on ReplyActivity, and not in each caller or a shared enum, keeps the receiver as the single owner. The constants must keep the same key string "type" and the same integers, or existing behaviour changes. That still needs checking inside ReplyActivity. A test should confirm that replying on an article still starts ReplyActivity with type 106.